The diary presenter does not build against the current project, so the diary screen cannot work. The query for the diary's date range relies on an unrelated helper pulled in by mistake, and it refers to activity-table columns and date checks by names that no longer exist. The diary screen now needs the presenter to move the list back to a chosen day from the today button, and to pass item taps on. The range query must still count only the user's own non-deleted activities outside plans. The current-day and new-month checks must compare real calendar days and months.

Right now `DiaryPresenter` works out the diary's first and last day by building a query with `SqlQueryBuilder`. The outer select takes MIN and MAX over a subquery that unions `actinst` timestamps with `club_event` starts. A separate `fromTable("actinst")` call names the table, and the where clause filters on user id, deleted flag and a null plan instance id. It runs the built SQL through `ListUtils.rawQuery`, which is imported from an internal ML Kit package. That import is plainly wrong: it is not our database layer, and the presenter should not depend on it. It also uses `ActivityTable.USER_ID`, `DELETED` and `PLAN_INSTANCE_ID`, while the table elsewhere uses camel-case names such as `planinstLocalId`.

For running the query I use our own `SelectDatabaseOperation`, wrapped in `Single.fromCallable`. That way the read happens inside the same `applySchedulers` chain and stays off the main thread, with the cursor still mapped through `repository.readStartAndEndDay`. I give the subquery its alias through the two-argument `from` instead of a second `fromTable` call. I still need to check how that overload renders. It has to produce something the where clause's `actinst.`-prefixed columns can actually resolve against. I add a short comment saying the user's own stored activities outside plans gate the range.

The repository must gain the helpers the presenter calls. `prefixColumn` qualifies a column with `actinst.`. `readStartAndEndDay` reads the single row as seconds, and returns two zero timestamps when there is no row. It closes the cursor through `use`, so the presenter must not close it again. An aggregate over no rows usually still returns one row, with NULLs in it. That case relies on `getLong` giving 0 for NULL, so it should give zeros too, but I want that confirmed.

In the initial-entries logic, `isDayOfYear` and `isMonthOfYear` go away. The current-day check becomes `isSameDay`, which should respect the year as well. The new-month check becomes an explicit comparison of month and year. Its `getYear` takes the timestamp as an argument, which is an unclear form, so I check that it returns the receiver's year as I expect. Either way, a first day in the same month of a different year now correctly gets a month divider. The divider still goes at index 2, which depends on `createDayItems` returning exactly two items.

The new `DiaryActivity` wires the today button and an adapter listener to the presenter. So I add `selectedDay` and `visibleDay` state, both starting at `Timestamp.now()`. I add `selectDay`, which records the day, tells the view, resets `itemCount` to 0 and calls `reloadDiaryFromDay` with the modified-activities data. I also add `onItemClicked`, which delegates to `diaryItemClickInteractor`. I need to make sure the presenter's `View` interface declares `setSelectedDay`. I also need to confirm that `reloadDiaryFromDay` exists with this signature and that the interactor is injected.

Tests should cover several cases. An empty database must give two zero timestamps without crashing. Only the user's own non-deleted activities outside plans should affect the range. A first day in another year but the same day and month must count as a different day and must get a divider. Calling `selectDay` must reset the count, update the view and reload from that day.